The video compression entry point in VideoCompressor asks callers for callbacks typed with unclear local types (t90, v90, u86) rather than Kotlin's standard function and Unit types. Because of this, callers cannot pass ordinary Kotlin lambdas or standard Function0/Function1 values without adapting them. The signatures of compressVideo and its default-argument variant should use the standard Kotlin function types and Unit, and behaviour should stay the same. That keeps the API consistent with the rest of the codebase, which is moving to the same types.

Right now compressVideo takes onSuccess and onFail as t90<u86> and onProgress as v90<? super Float, u86>. It wraps them in CompressCallbackImpl and passes that to VideoCompressHelper.compress. compressVideo$default uses mask bits 4, 8 and 16 to fill in no-op callbacks for the three callback arguments. The three default action helpers return u86.jooj66o. These types are hard to read. From how they are used, t90 is probably a zero-argument function, v90 a one-argument function, and u86 a Unit-like singleton. They don't interoperate cleanly with callers that are already written against kotlin.jvm.functions and kotlin.Unit.

I'll swap in Function0<Unit> and Function1<? super Float, Unit> and have the default helpers return Unit.INSTANCE. The other option is keeping adapters that convert standard lambdas into t90/v90 at the boundary. That adds indirection for no benefit, and CompressCallbackImpl, DialogHelper and ImManager are all moving to the standard types in the same change. The mask logic and the pass-through of inPath/outPath stay exactly as they are. This is purely a type change.

CompressCallbackImpl has to accept the new types in its constructor, and its cast of onProgress to Function1<Float, Unit> has to change to match. Otherwise compressVideo won't compile. The raw Function0/Function1 parameters in compressVideo$default still need to line up with the method references to the default helpers. I still need to check the remaining callers of compressVideo and compressVideo$default across the project for anything that still builds t90/v90 instances. A test should confirm three things. First, with each mask bit set, the corresponding no-op default runs without error. Second, success, failure and progress (with the float percent) reach the supplied lambdas. Third, unset bits leave the caller's callbacks untouched.